After login, a user who has never saved their own workbench apps sees an empty workbench. The app menu already comes back from the server in groups. Until the user picks their own apps, the workbench should show every app from all of those groups, so it is usable right away.

Right now the login step stores the menu tree under APP_LIST_NEW. A null list is stored as "[]". Nothing fills APP_LIST_CHILDREN, which is probably what the workbench reads. A user who has never saved a selection therefore gets nothing. I'll use the APP_LIST_CHILDREN_NORMAL boolean as the marker that the user saved their own list. When it is false, I flatten the "children" array of each top-level group into one JSONArray and write it to APP_LIST_CHILDREN. When it is true, I leave the saved choice alone and do not overwrite it on every login.

On edge cases, a null list has to yield "[]", and a group without a "children" key has to be skipped rather than throw. I still need to check that the screen that saves the user's choice really sets APP_LIST_CHILDREN_NORMAL. A test should log in with a grouped menu and check that the workbench shows all child apps. It should also check that a saved selection survives a later login.